The local that holds the decoded image in the download helpers is named `bitmap1`, which says nothing about what it holds. Readers of these functions should be able to tell at a glance that it is the bitmap just downloaded, without behaviour changing.

In `productBitmapConvert`, a nullable local `bitmap1` receives the result of `BitmapFactory.decodeStream(input)` in the background step and is then written into `viewModel.productBitmapShare.value`. The same name is reused in other download helpers in the project, as a `lateinit` non-null local. Those helpers include `Imagedownbitmap1`, `Imagedownbitmapshare1`, `walldownbitmap`, `walldownbitmapshare` and `wallbitmap`. The "1" suffix suggests a sibling variable that does not exist, so the name misleads. I'll rename it to `downloadedBitmap` everywhere it appears, including the comment in `Imagedownbitmap1` that refers to the variable by name.

This is a pure rename. I'm leaving the types as they are: nullable here, `lateinit` elsewhere. The null handling also stays the same, with `?: throw IOException`, `?: return false`, or a plain assignment here. The catch blocks stay untouched too. Changing any of that would be a separate behavioural change. Because the name is local to each function, nothing outside needs updating, and a successful compile is the main check. Existing behaviour should be unchanged.